The image-loading helper class calls Glide through short, unclear type and method names, such as single-letter methods and classes like `w3.j_2` and `l4.h_2`, instead of Glide's documented API. Nobody can tell at a glance which cache policy, placeholder or transformation a call applies, and the code is hard to review or update when Glide changes. I want every helper rewritten against Glide's public, named API, including the public signature of `loadBitmapSync`. Each helper must keep the same loading behaviour: the same caching, placeholders, error image, sizing and rounded corners.

Right now every helper builds its Glide requests with names that say nothing. `loadBitmapSync` chains `g()`, `b0(true)`, `e(w3.j_2.b)`, `h0(...)` and `E0()` and takes a `u3.m_2` as its transformation argument. `applyRequestOptions` builds an `l4.h_2` and calls `b0`, `e`, `S` and `f0` on it, then hands it to the builder with `a(...)`. The rounded-corner branch wraps `d4.y_2` or `d4.l_2` together with `d4.g0_2` inside `u3.g_2`. The thumbnail loader calls `g()`, `R(w, w)` and `g(DrawableRes.thumbnail_default)`. The logic is fine, but the names hide it, so I have to work out what each one means before I can switch to the named equivalents.

From the call sites and the doc comments I map them like this: `g()` on the builder is asBitmap, `b0` is skipMemoryCache, `e` is diskCacheStrategy, `S` is placeholder, `f0` and `h0` are transform, `a` is apply, `E0` is submit, `R` is override, and `g(int)` after the override is error. For the disk cache constants, the doc comment on `loadBitmapSync` says it uses the same cache flags as `loadSkipCache`, which passes `true` and `w3.j_2.b`. That fits `.b` being DiskCacheStrategy.NONE. `.e`, used by the ordinary loaders, is probably AUTOMATIC, which is the library default. I want the existing cache flags carried over exactly. In particular `loadCachedImage` keeps `false` for memory and the same `.b` value for disk, because this work is about naming and not about changing behaviour. The transformation wrapper is MultiTransformation. Its inner pieces are FitCenter for FIT_CENTER, CenterCrop for CENTER_CROP, and RoundedCorners taking the pixel radius.

I'm translating call for call and not restructuring, for example merging the helpers or moving to one shared RequestOptions instance. Keeping the shape makes it easy to check each line against its old form. Order matters in two places. In the rounded-corner case the scale step must run before the rounding, so the corners are cut on the final scaled image. In `loadBitmapSync` the `ResizeTransformation` must stay ahead of the caller's transformation. The rule that a placeholder of -1 means none, and that rounding applies only when above 0, stays exactly as it is.

The public signature of `loadBitmapSync` changes, because its parameter becomes `Transformation<Bitmap>`. Every caller that passes a transformation needs a look so that it passes a real Glide transformation. `ResizeTransformation` probably extends or implements the same unclear base type, so it has to become a proper `Transformation<Bitmap>`, most likely via BitmapTransformation. Otherwise the varargs `transform` call won't type-check. Any other file that uses the same cryptic Glide names probably needs the same treatment, and I'll search for them.

On edge cases, `applyRequestOptions` still takes a raw `RequestBuilder`. That stays as is, since `apply` works on it and the callers pass `Glide.with(...).load(...)` builders directly. The `isDestroyed()` guards stay unchanged. `submit().get()` still blocks and still throws InterruptedException and ExecutionException, so the throws clause and its callers need no change.

For tests, I'd pin down the resolved options rather than pixels. `loadSkipCache` and `loadNoPlaceholder` should skip memory and disk caching, and the ordinary loaders should use the automatic disk strategy. A placeholder of -1 should leave no placeholder set. A radius of 0 should add no transformation, and a positive radius should give the scale-plus-rounding pair that matches the ImageView's scale type. For `loadBitmapSync`, an instrumented test should confirm the returned bitmap has the size that `getThumbnailSize(photoCount)` gives.